The "PREF_LOCATION" preferences are opened with a bare literal 0 as the mode in the template service and in several other places. A reader has to know that 0 means private access. The mode should be stated by name everywhere the file is opened, so the intent is clear and consistent, with no change in behaviour.

In TemplateService.onHandleIntent I call getSharedPreferences("PREF_LOCATION", 0) twice. The first call is when I read mSharedPreferences at the start. The second is when I persist KEY_PREF_RESOURCE_FILE after setting SMApplication.resourceFile. The 0 is the numeric value of MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the private-access intent explicit and matches the form a linter expects. I am replacing the literal rather than hoisting the mode into a shared constant, because MODE_PRIVATE is already the named framework value.

This service extends IntentService, so it inherits MODE_PRIVATE from Context and needs no import. ValidateTokenService is the same. SSOLoginFragment and PinFragment call through getActivity(), so they use Context.MODE_PRIVATE and need the android.content.Context import. I should also search the rest of the project for other "PREF_LOCATION" opens that still pass 0. A test only needs to confirm that the stored resource-file path can still be read back through the same preferences after a restart.